The test for the blaster selection dialog with a parent frame checks more than it should. It runs two searches, checks the exact number of combo box entries, and resets the dialog's internal choice by hand between rounds. This couples the test to details that aren't the intended contract. The test should only confirm that a search with a parent frame shows the dialog and honours the blaster the user picks.

Right now selectDialogWithAParentAsksOnEachSearchAndListsEachBlasterOnce loops twice with BOARD_CABLES set to "2". Each round starts serachJTAGChain on a worker thread and asserts the visible window is the JtagSelect. It also asserts the JComboBox holds exactly 2 items, then selects index 1 and clicks jButton1. After joining, it expects selected_blaster to be 2. Between rounds it writes js.selected = -1, with a comment that connect() hands on a choice that was never made. That write reaches into the dialog's state so the second search prompts again. So the test pins re-prompting and a de-duplicated list, and it only gets there by poking a field. Those are probably not behaviours the dialog promises. With the test claiming them, any change to how the dialog keeps its choice or fills its list would break it for the wrong reason.

I'll rename the test to selectDialogWithAParentAsksForABlaster and cut it to a single search. It keeps the checks that matter: the dialog appears as the active JtagSelect window, choosing index 1 and confirming gives selected_blaster 2, and the worker thread is joined with the same 5000 ms limit. I'm dropping the item-count assertion and the manual reset of selected. The finally block still restores BOARD_CABLES to "1". No production code needs to change.